The pre-software-update instruction callback state, State 70270, still runs on the old VUI-specific plumbing. Its base class, its controller and its module types all come from the vui packages. Meanwhile the rest of the target-state update calculation now uses TargetStateTask and the updatecalculation.targetstate packages. This state needs to run as part of the target-state flow, with the same behaviour and state id, so its results land under the target-state task model. It should also be consistent with sibling states such as the post-instruction callback state 70400.

Today State14ExecutePreSwInstructionCb extends AbstractVuiState, parameterized on ExecutePreSwInstructionCbModuleContext and ModuleResult. It imports its module, context and context builder from com.ixtatia.ib.vui.modules.swupdateinst. In calculateStateResult it maps the module result through State14ExecutePreSwInstructionCbController. The module itself is already moving to TargetStateTask: it now records its result under TS_PRE_SW_UPDATE_INSTRUCTION_REQUEST_CB. The state wrapper is the remaining piece still tied to the VUI abstractions.

I keep the class name and STATE_ID 70270 as they are, since the state machine wiring probably refers to them. I switch the parent to AbstractTargetStateState with the same generic parameters. The module, context and builder imports point at com.ixtatia.ib.updatecalculation.targetstate.modules.swupdateinst. The controller becomes State18ExecutePreSwInstructionCbController from the targetstate controller package, which follows the numbering used in the target-state flow. State17 goes to State22 the same way. Renaming the state class as well would widen the change for no behavioural gain, so I leave that.

I still need to check that AbstractTargetStateState has the same abstract hooks the class overrides today, including context building and module execution. I also need to confirm that the new controller maps ModuleResult types the same way the old one did, so transitions don't shift. A test should run the state with PASSED and FAILED module results. It should assert that the StateResult matches what the old controller produced, and that the module result is stored under the target-state task.